On the location screen, when location permission is refused for good and the settings hint dialog appears, the "获取权限失败" toast is tied to the wrong button. It should appear only when the user backs out. The screen must also build against the permission library's updated rationale callback type, PermissionExecutor.

When permission is denied for good, MineLocationActivity opens a settings dialog from PermissionManager.createSettingDialogForRequest with request code 24. The comment says that code must match onActivityResult so that coming back from settings retries the request. The toast "获取权限失败" is hooked up through setActionListener. That is probably the action that sends the user to settings, so the user is told permission failed just as they go to grant it. The failure message belongs on the cancel path, so I move the same HintActionListener to setCancelListener. The action path is then left to the dialog's own handling and the retry through onActivityResult.

Separately, the PermissionRationale interface now passes a PermissionExecutor, and the request goes on only when that executor runs. Here the rationale callback becomes PermissionExecutor, still handed to createRationaleDialog(context, callback).show(). AddContactActivity, EscrowUSDTActivity, WelcomeActivity and BarterMallActivity get the same signature update. A test should check three things: cancelling the settings dialog shows the toast, choosing its action does not, and confirming the rationale dialog continues the request.